Fragments release their RecyclerView resources through a separate RecyclerUtils helper, and this fragment imports it from a different package than the others. List cleanup should go through the shared adapter base class so every screen uses the same release path and the helper can go away.

UserCouponFragment's onDestroy calls super.onDestroy() and then RecyclerUtils.release(recyclerView). Its import points at framework.base.util.RecyclerUtils, while most of the sibling fragments import RecyclerUtils from framework.base.adapter. That mismatch is why I don't want to patch only the import path. Click listeners in those fragments also use RecyclerUtils.OnItemClickListener. The release logic and listener type belong with DefaultAdapter, which already owns the holders. So I'm pointing this fragment at DefaultAdapter.releaseAllHolder(recyclerView) rather than keeping a second utility alive.

Here the change is only the import and the one call. The order stays the same, with the release still running after super.onDestroy(). Every other fragment that uses RecyclerUtils has to move at the same moment, or the build breaks once the helper is gone. That covers the release calls and the OnItemClickListener usages in the order, message, favourites and coupon-selection screens. I still need to check whether releaseAllHolder handles a null recyclerView or a view that has already been torn down, and whether it behaves like the old release. A test should destroy the fragment and confirm the list's holders are released without an exception.